Entity classes such as Person compare their fields for equality through an opaque helper, `c0_2.d`, whose name does not tell a reader what it does. Equality checks should use the standard, self-describing Kotlin null-safe equality utility so the code is readable and consistent across the entity package.

Person's equals casts the other object and compares id, name, fields, bindings, items and carousels pairwise through `c0_2.d` from `u6`. Going by how it is used, that call is a null-tolerant equality check. Its name is unclear, though, and the same pattern runs through the sibling entities: Token, VideoLink, Genre, RenderType, ProgramDto and others. I'm swapping it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which states the intent outright.

I could rewrite these with `java.util.Objects.equals`. Staying with the Kotlin intrinsic matches the rest of the package, and Genre's `c0_2.q` null checks map cleanly onto `checkNotNullParameter`. The behaviour has to stay the same: two nulls compare equal, and a null against a non-null compares unequal. Person's only edits are the import and the equals body. A test should check that two Person instances with the same field values, including null fields, are equal, and that a difference in any one of the six fields makes them unequal. Any leftover `u6.c0_2` imports elsewhere still need a check.